When saving a product favorite fails, the controller still carries on as if the update had worked. Also, a failure whose exception has no message can break the error logging itself. Failed updates should only be logged and redraw the view, and logging should cope with missing messages.

In AbstractProductFavoriteController, the update callback's onFailure logs the error and then calls postUpdate(), so post-update handling runs even though nothing was saved. Create already handles this correctly: on failure it only logs and calls refreshView(), and postCreate is skipped. I'll make update match that. Log "update(entity)" and call refreshView() instead of postUpdate(), so postUpdate runs only from the success path. Load is different on purpose, because a failed load still ends the load phase, so postLoad() stays.

All three onFailure handlers pass caught.getMessage() straight to Log.e. That message can be null, and Log.e probably won't accept a null message. I'll wrap each one in String.valueOf so the logger always gets a string ("null" at worst). Tests should check that a failed update calls refreshView and not postUpdate. They should also check that a Throwable with a null message doesn't make any of the three failure paths throw.